The ending photo data uses misleading field names: the off-screen start point sits in x and y, the resting position in width and height, and the final rotation in originY. The animation works, but anyone reading or tuning the ending screen is misled. The names should say what each value means.

PlacedRegion holds a region plus five floats named x, y, width, height and originY. The ending screen does not use them that way. It sets the tween's start position from x and y, tweens to width and height as the target point, and tweens rotation from 0 to originY. Photos that have already landed are drawn at width and height with rotation originY. So "width" is really a target X and "originY" a target rotation, which invites bugs whenever someone adjusts the photo layout.

I am renaming the fields and constructor parameters to startX, startY, targetX, targetY and targetRotation, and rewriting the class comment to describe a photo that flies in and comes to rest. I keep the argument order so existing constructor calls still line up and don't need edits. The EndingScreen uses must switch to the new names, in both the tween setup and the draw for landed photos. Behaviour should not change, so the check is that positions and rotations come out the same as before.